The listener that the live player hands to its channel list dialog has a meaningless numbered name, LivePlayCallbackOne, that says nothing about its role. That makes the casts in the channel fragment and the selection handler hard to follow. It should get a name that says it is the channel listener, with no change in behaviour.

The class is a small final holder. It implements LiveChannelFragment.ChannelListener and keeps only the MobileLivePlayActivity that owns playback. MobileLivePlayActivity creates it when it shows liveGroupFragment. LiveChannelFragment casts channelListener to it on a click and in the add and remove favorite checks. SelectionHandler's default branch casts to it to close the group dialog and reach the activity. The name "CallbackOne" hides all of this, especially beside LivePlayCallbackTwo, so readers cannot tell which callback the casts expect.

I will rename the class and its constructor to LivePlayChannelListener and keep the same package, field and behaviour. I will update every import, every cast and the instantiation in the activity. The comments in LiveChannelFragment and SelectionHandler also name the type, including the ChannelListener interface's Javadoc and the default-branch note, so they change too. I am not turning the marker interface into something that would remove the casts, because that changes design and not naming. A search for the old name should come back empty, and a build plus opening a channel from the group dialog should confirm nothing else changed.